The chat event handlers (payment error repeat, saved card/SBP/SberPay payment clicks, login, reset password, continue auth, check changed) all call the presenter's `fire` with named arguments, but each group uses its own labels: `parameters`/`tagClass`/`immediateState`, `eventObservable`/`event`/`currentScreenState`, `case`/`clazz`/`newState`, `useCase`/`useCaseKey`/`beforeDoingScreenState`. This ties every call site to whatever names the `fire` declaration uses. Handlers should keep compiling and behave exactly as now when those parameter names change.

Every handler passes the same three things to `fire`, always in the same order: a stream (an interactor's `doBusinessLogic`, a repository `request`, or a composed observable like `buyPayment`), the `ChatEvents` class used as the key, and an optional screen state, either null or the result of `setItemLoadingState` on the tapped adapter position. The problem is the labels. They come in at least four vocabularies, so the handlers probably do not agree with one `fire` signature. Renaming or unifying that signature would break every call site whose label no longer matches, even though order and types stay the same.

Dropping the labels and passing the three values by position is the smallest fix. It is also the only one that works whatever the final parameter names are. I could pick one vocabulary and rewrite every handler to it, but then the call sites still depend on the names and would break again on the next rename. The trade-off is some readability, particularly for the bare `null` in third position. The comments above most calls already say why there is no immediate state, or why only the tapped item is marked loading, so they stay as they are. Trailing commas are fine either way.

The edge case to check is overloads. If `fire` has more than one positional-compatible declaration, or is reached through `with(ChatPresenter)` as an extension, a bare `null` could make the call ambiguous or pick a different overload. I need to confirm each call still resolves to the intended function. Other handlers calling `fire` with labels need the same treatment. A test should pin down that each event class is still fired with its stream and the same immediate state, null or the loading state at `adapterPos`.